The ResListTest helpers assume too much about the app. The news list helper always jumps to the second tab, so any test that goes through it breaks when the user's tabs are ordered differently. The law-request counter fails on any GetResList request that has no Cid field. The row tap helper quietly retries on inner text views when the row itself does not handle the click, which hides real regressions. I want the helpers to find the 新闻 list wherever it sits, count requests without tripping over missing fields, and fail loudly when a row does not respond to a tap. The imports should also be tidied.

Right now newsList(MainActivity) calls main.vp.setCurrentItem(1) and then waits for newsListOrNull(main) to return something. That bakes in the idea that 新闻 is always the second page of the view pager. The tabs reflect the user's choices, so a different tab setup makes the wait time out even though the news list is there. The helper should find the page that holds the news list, not assume its index.

My plan is to step through the pager's pages, from 0 up to main.vp.getAdapter().getCount(). At each one I call setCurrentItem and then settle(300) so the page can inflate, and I stop as soon as newsListOrNull returns non-null. After the loop I keep the existing waitFor("news rows", ...). If no page holds the list, the test still fails with the same clear message, and if the list appears late, the wait still covers it. I'm not hard-coding a new index or looking the tab up by title, because tab titles live in app code whose details I'd rather not depend on. Checking for the actual list is more direct. One edge case: if the news list is already present before the loop starts, the loop does nothing and the current page stays as it is, which is fine.

lawRequests counts GetResList requests whose Cid is "1007" and whose PIndex matches. It calls r.get("Cid").getAsString() without checking, so any recorded GetResList request without a Cid throws a NullPointerException. That can happen now that I'm paging through every tab, since other pages may issue list requests shaped differently. Adding r.has("Cid") before the comparison fixes it. PIndex is only read after Cid matches, so I'll leave that check as it is. I probably ought to confirm that law requests always carry PIndex, though.

The tap helper currently calls performClick on the row and, if that returns false, falls back to clicking each inner TextView whose text matches. That fallback means a row whose click listener is gone still looks like it works, as long as some inner view reacts. I'd rather the test say what the row should do. So tap will assert that v.performClick() returns true, and the doc comment gets shortened to match. Any test that was only passing through the fallback will now fail. That is the point, but I should check which callers relied on it. Those are probably rows that use the list's item click rather than a listener on the row view. If any do, those tests need to go through the adapter's item click explicitly, not through this helper.

The rest is housekeeping. I'll sort the imports alphabetically within their groups: the android.widget ones, the java.nio/java.time/java.util ones, the Robolectric ones, and the assertNull/assertNotNull order. I'll also drop the stray blank lines between test methods. None of this changes behaviour, but it keeps the file readable.

What the tests should pin down after this: newsList returns the news list whatever its tab position, and fails through waitFor if no tab has one. lawRequests ignores GetResList requests that have no Cid. tap fails when a row's own click does nothing. I'll run the whole ResListTest class afterwards, since newsList now visits other pages and might set off their requests. The existing count assertions on GetResList, such as the one comparing asked with the request count, may see different numbers and need a look.